Palette profiles misbehave when one profile's name is the start of another's. If a profile called "Forms" exists, adding "Form" is silently skipped, and removing "Form" can cut into the "Forms" entry of the saved list. Renaming a profile to its own name also loses the controls saved for it. Each profile should be its own entry in the list, whatever its name, and a rename to the same name should change nothing. Users with similarly named profiles currently lose or corrupt them.

Today, adding a profile to the list checks `profilesString.contains(getProfileKey(profileName))`, which is a substring test on the whole joined string. The comment above it even admits this: any key appearing inside another key counts as present. So "Form" is never added while "Forms" is in the list. Removal has the same problem twice. The presence test is the same substring check, and then `indexOf(profileKey)` finds the first textual match, which may land inside a longer key. The separator trimming then mangles that neighbour. In rename, when old and new names map to the same key, the code goes on to move the value and remove the old key. I expect that ends with the controls gone.

For the checks I'll test membership against `getProfileKeysFromWorkspace()`, the already split list, so only whole entries count. For the position in removal, the existing before/after separator logic wants a string index. I'll search a copy of the string wrapped in `PALETTE_PROFILES_SEPARATOR` on both ends for separator+key+separator. That matches only a whole entry. Because one separator is prepended, the index found equals the key's position in the unwrapped string, so the rest of the removal logic can stay as is. In rename, I'll return early when the old and new keys are equal.

The test should save a list of "Forms" and "Basic", add "Form", and expect all three in order. It should then remove "Form" and "Forms" in turn and check that the list stays intact each time. Last, it should set a value for "Basic", rename it to itself, and confirm the value and the list survive. It cleans up the preference and the list at the end.